The file picker dialog, the file list adapter and the file list activity each work with their own notion of a file entry. Folder-first sorting and per-file icons are not shared. We want one shared entry type with a common directory flag, so all file-browsing screens behave consistently.

FileSelectDialog casts each list item to FileEntry and branches on entry.isDirectory to decide whether a click navigates. A ".." entry drops the last path segment. Today FileEntry resolves from the dialog's own package. The adapter fills these entries, sorts them with FileEntryComparator, and inserts "..", so the three classes are coupled to a local type. The shared com.gmail.heagoo.filebrowser.FileEntry names the flag directory, so the dialog must import it and read entry.directory instead.

Nothing else in the dialog's click logic changes. The ".." handling and the behaviour of non-folder entries stay the same. The adapter switches to EntryComparator, which puts folders first and then orders by name. It still inserts ".." at index 0 after sorting. The activity reads directory too.

Any other reference to the old field or to a local FileEntry will no longer compile, so the project needs a search for them. A test should pin down two things. Clicking a folder opens it, and clicking ".." moves to the parent.